The library fragment tests check the recorded playback operation against bare integers like 10, 11 and 19, not the named service operations. That makes assertions hard to read and fragile if codes are renumbered. The assertions should state which operation is expected by name.

In the artists popup test, the assertion after `list.popup(1, 1)` expects `Triple(10, listOf("Northern Lights", "Static Sky"), 0)`. The 10 is the operation code the service recorded, and nothing in the test says what it means. The same literal, along with 11, 12, 19, 20 and 24, appears across the songs, albums, genres, folders and detail tests. A reader has to look up `ServiceOperationEvent` to learn that 10 is "set music". If the numbering ever shifts, these tests would break, or pass, for the wrong reason.

I'll import `ServiceOperationEvent.SET_MUSIC` and use it in place of 10. That should compare equal, because the recorded first element of `last` is presumably the same code. That still needs a look in `LibraryTest`. The sibling tests get the same treatment with ADD_MUSIC_TO_QUEUE, NEXT_SONG, SHUFFLE_MUSIC, FORCE_NEXT_SONG and REMOVE_ITEM_FROM_QUEUE. Test behaviour stays identical: same taps, same lists and indices. Only the readability of the expected operation changes.